In the video detail screens (PlayVideoActivity and VarietyActivity), the fields that hold the "like"/praise controls are named `parse` and `parseLayout`. That reads as if they parse something, and it hides what they do: send a praise request for the current course. Anyone reading the click handlers has to work out the meaning. The fields should be named after the praise feature they support. Nothing about how the screens look or behave should change.

Today PlayVideoActivity keeps a LinearLayout `parseLayout` and an ImageView `parse`. Both get click listeners that call `WASU_PageApi.praise(playId, getIntent().getStringExtra("cate"))`. VarietyActivity has the same `parse` ImageView, which it also hides with `setVisibility(View.GONE)`. The name is probably a misspelling of "praise", and it suggests parsing. I'm renaming the Java fields to `praiseLayout` and `praiseImg`. The image field gets the "Img" suffix so it reads clearly next to the layout field and doesn't just echo the API method name.

I'm deliberately leaving the XML ids `R.id.parseLayout` and `R.id.parseImg` alone. Renaming those means editing the layout resources, and possibly other code that refers to them, which needs a look first. Keeping this to a field rename means the lookups, listeners and visibility calls behave exactly as before. Every use of the old field names in both activities has to move with the rename, or the build fails. That includes any use further down, for example wherever the praise icon gets updated after the request. The compiler will catch any I miss. No new test is needed. A quick manual check should confirm that tapping the praise area still sends the request in PlayVideoActivity, and that the icon stays hidden in VarietyActivity.